Measure code that passes Kotlin's empty map as the "no alignment lines" argument to a layout call does not compile against our measure scope. There is also no way to call the layout variant that takes rulers. Both forms should work and produce the same result as the real Compose layout call.

Today LayoutMeasureScope has one convenience overload of layout. It takes the NoEntries marker, calls the real SubcomposeMeasureScope layout with Collections.emptyMap() and the placement block cast to Function1, and wraps the result as a LayoutResult through Bridge.as. Callers that hold the empty-map adapter instead of NoEntries find no matching overload. Nothing reaches the real layout overload that takes a rulers block.

For the empty-map overload, I delegate to the existing NoEntries overload through NoEntries.MAP instead of repeating the bridge call, so the two overloads without rulers share one path that casts the placement block. I still need to check that NoEntries.MAP exists and is the value that overload expects.

For rulers, I add a separately named default method. It passes the real empty map and casts both the rulers argument and the placement block to Function1. A null rulers argument survives the cast, which probably matches the real nullable parameter, but I need to confirm that.

Tests should pin down three things:
- the empty-map overload returns the same result as the NoEntries overload;
- the rulers variant reaches the five-argument layout with an empty alignment map;
- the placement block still runs, for example an OffsetPlacement placing at the expected offset.